Several activities, including MatchCollectVideoActivity, refer to resources through nested-class imports such as `com.sylevo.caibo.R$layout`. Java source does not normally name the generated R nested classes this way. These activities should use the standard `R.layout` and `R.id` references so the code reads and builds the normal way.

MatchCollectVideoActivity imports `com.sylevo.caibo.R$layout` and passes `R$layout.activity_match_collect_video` to `DataBindingUtil.setContentView`. The `$` form is the binary name of the nested class. In Java source the nested class is written with a dot. Writing the `$` name directly is unusual and probably fragile. The fix is to import `com.sylevo.caibo.R` and write `R.layout.activity_match_collect_video`. The same layout resource is used, so behavior does not change. I prefer this over importing `com.sylevo.caibo.R.layout` on its own, because one `R` import covers `layout`, `id` and `anim` alike.

The same pattern shows up across other activities: GameAboutMeActivity, GatherSettingActivity, LuckyDrawActivity, TipRangeActivity, InterestSelectActivity, VideoPlayActivity, GameListActivity and VideoFullScreenActivity. Some of them also use `R$id`, which becomes `R.id`. VideoFullScreenActivity imports `com.sylevo.reslib.R$anim`. Replacing that with `com.sylevo.caibo.R.anim` assumes the app's R class includes the library's `video_fade_in` and `video_fade_out`, and a build has to confirm that. A compile of the whole project is the real check here. Each screen should also still inflate its layout.